The home shell tests are supposed to cover the shell: the five bottom-bar tabs and picking a tab through an event. Today two of them also carry other checks. One fills the shared music list by hand and posts a list-complete event, just to see the track reach the bound player. The other opens the audio list and feeds its result back. Those extras lean on singletons and fake events instead of real screens. That makes the shell tests slow to read and fragile. Trim the shell tests back to tab behaviour and keep the player hand-off covered by a test that drives the real home tab.

The tab-switching test in the home shell test class currently does two jobs. It clicks through each bottom bar and asserts the matching fragment and label. Then it clears `SomeMusicList`, adds one blank `Music`, posts an `EventChangeAudioUi` with `ObtainListCompleteFlag`, and checks that `playService.getPlayingMusicList()` starts with that track. The second test posts an `IntentToEventBus` for `NUM_MINE` and asserts the mine tab. It then starts `AudioActivity` for result with request code 100, clicks the hotel bar there, hands the result back through `receiveResult`, and asserts the hotel tab.

Both tails depend on wiring rather than on what the user sees. The player check only shows that a manually posted event copies a manually filled singleton into the service. It never shows that the home tab's real track load gets there. The test names also claim more than "the shell switches tabs", which hides where a failure comes from. I want each test to own one behaviour.

For the player hand-off, the home tab test is the better home. It already loads the real home content and counts four tracks in the track list. So I'll assert there that the bound player's playing list also has 4 entries. That exercises the actual fetch-and-hand-off path, with no faked event and no poking of `SomeMusicList`. I prefer this to keeping the synthetic check in the shell test, because the synthetic version would still pass if the home tab stopped posting the event.

For the audio screen's result, I'm dropping the result-to-tab assertion from the shell test. The home tab test's header test also loses its `receiveResult` tab check. That test still asserts that the all-audio intent targets `AudioActivity` with `allAudio` and request code 100. I still need to look at whether returning a tab index from the audio screen is covered anywhere else. If it is not, that gap should be a deliberate choice and not an accident of this cleanup.

Mechanically, I'll rename the two shell tests to `bottomBarSwitchesTheFiveTabs` and `aTabIsChosenByAnEvent`. I'll also remove the imports that only the removed parts used: `Intent`, `shadowOf`, `AudioActivity`, `Music`, `SomeMusicList`, `EventChangeAudioUi` and `Collections`. `Robolectric` and `EventBus` stay because the remaining code uses them. After the trim, the shell tests should fix only three things. The starting tab is home. Each bar click lands on its fragment with the right label. A `NUM_MINE` event shows the mine tab.